On the family number list, a pull-to-refresh that fails when the server cannot be reached keeps the refresh spinner running after the "获取数据失败" toast appears. The refresh indicator should stop whenever a refresh fails, so the list does not look stuck and the user can pull again.

The test class for the family number screen already covers a loaded list and failing delete and guardian actions. It has nothing for a failed refresh. The likely cause is the screen's request error path: it shows the "获取数据失败" toast but probably never completes the refresh on the PullToRefreshListView. That path still needs a look. The message list on the main screen seems to have the same problem, so its test gets the same pull-down check. Fixing it in the shared error callback would be better than adding a timeout, because a timeout would leave the spinner running for no reason.

The test opens the list with openList and waits for the two entries. It then stops mServer and resets ShadowToast so an earlier toast cannot satisfy the wait. Next it finds lv_family_number and drives a refresh through the pullDown helper. It waits for the failure toast and then asserts that pull.isRefreshing() is false. That assertion pins down the fix, and it needs assertFalse imported.